The store screens' click handlers expect the billing activity base class to offer three things it lacks today. They need the billing view model under the name they read. They need a close-button action that is reported like a cancel. They need the prefix of the store's event names. Without these the handlers cannot reach the store's state or report its events. The store screens should work and report events as they do now.

Today the base billing activity creates `billingViewModel` in `onCreate` through a `ViewModelProvider` and attaches the details observers to it. The store click handlers read the view model under a different name, `mBillingViewModel`. They also call a close-tracking method and ask for an event prefix, and the class has neither. It does have `logCancelClick`, and `getScreenName` is probably inherited from `BaseActivity`. I won't rename `billingViewModel`, because the observers and probably subclasses use that name. Instead I'll add a second public field and assign it the same instance right after the view model is created. Both names then point to one object. The alias is null until `onCreate` runs, just like the original field. I still need to check that nothing reassigns `billingViewModel` later, because the alias would then go stale.

For the close button I'll add a final `trackClose` that delegates to `logCancelClick`, so a close is reported exactly like a cancel rather than through new logging. `getEventPrefix` simply returns `getScreenName()`, so the event names stay tied to the screen name. A test should check three things. After creation, both fields hold the same instance. `trackClose` logs the same event as `logCancelClick`. `getEventPrefix` equals the screen name.